The session manager can loop forever when things go wrong. A failed session refresh triggers another refresh, which can fail again. The CrowdTwist login notification retries on HTTP 400 with no limit, and after a 403 it refreshes the OneID token but retries with the old one. Failures should end cleanly instead of spinning, and retries should use the refreshed token.

At present `criticalHandler` handles any exception from the session refresh coroutine by calling `updateSession()` again. If the failure keeps happening, this becomes a retry loop that never ends. I don't want to add backoff or a counter here. The handler should log the exception, tell listeners through `onSessionUpdated(null as Session?)`, and leave the token it already has alone. The next real session event, such as a login, an expiry or a password change, starts a new sync. I'm updating the doc comment to say this.

In `notifyCrowdTwistLoggedIn`, the 403 branch calls `updateOneIdToken()` but ignores what it returns, so the retry still sends the stale `authToken`. I'll set `authToken` from the result's `token?.accessToken` whenever that is non-null. If it is null, the old value stays. The 400 branch decrements `tryCounter` but never checks it, so it can keep going and the count goes negative. I'll guard it with `tryCounter > 0`, the same as 403. When the counter runs out, the headers are cleared and `logout()` is called, matching the fallback branch.

Tests should check three things. First, repeated 400 responses stop after the counter runs out and end in logout. Second, a 403 retry sends the new access token. Third, an exception during refresh notifies listeners once and does not call `updateSession` again.